Several screens, including LevelUpCodeActivityB, hold their subscriptions in a container typed as l.j.c_2 and manage it through overloaded a(...) and a() calls. The name says nothing about what the type is, and the two a methods (one adds, one releases) are easy to confuse, which makes the pause and stop cleanup hard to review. These fields should use the standard RxJava composite subscription with its readable add and clear methods. Loaders and callbacks must still register their work, and everything must be released on pause or stop while the container stays usable afterward.

In this activity, mSubscriptions is an l.j.c_2. The one-argument a(...) registers the results of loadAccessToken, loadPaymentEligibility, loadPaymentPreference and the payment method refresh callback. The no-argument a() runs in onPause to release them. It is unclear from the name what c_2 is, and an overloaded a that means both register and tear down is a trap for anyone reading the lifecycle code. The fix is to declare the field as rx.subscriptions.CompositeSubscription, which these screens probably already get through their rx imports, and to call its named methods.

For registering, add is the direct counterpart. For the pause path I have to choose between clear and unsubscribe. unsubscribe would leave the composite permanently unsubscribed, so any later add would be unsubscribed immediately. The field is final and is created once, while the loaders are probably triggered again after the screen returns, so the container has to survive a pause. clear releases everything it holds and keeps it open for new additions, and that matches the intent of a cleanup that runs on every pause. I should still check that each a() call site really intends repeated use and not final disposal.

The same swap applies to the other holders of this type: IxleTraActivity, AbstractLoginFragment, ModularStatusLevelFragment, OrderBannerFragment and HomeActivity. HomeActivity sets its field in the constructor instead of at the declaration. The fragments release in onStop, except OrderBannerFragment, which releases in onPause, and the activities in onPause. None of them should be left on the old type. A test should pin down two things. First, a subscription added before pause is unsubscribed after onPause. Second, a subscription added after that pause, for example by loadPaymentPreference running again, stays active and is not unsubscribed right away.